After the collage's aspect ratio changes (for example to 3:4), a newly added sticker is not centred on the narrower sticker layer. It lands off to one side. New stickers should appear in the middle of the layer as it is now sized, whatever ratio is chosen.

Today the code that adds a sticker sets centerX and centerY from mCopyWidth and mCopyHeight whenever they are positive, and only falls back to getWidth() and getHeight() when they are not. The copy size comes from resetCopyXYSize, which is probably set once from the initial layout. When the layer is later resized by a ratio change, getWidth() shrinks but the stale copy size still wins. The sticker is then centred on the old, wider area, so it sits to the right of the new middle or partly outside the layer.

The fix is to reverse the priority. The view's own width and height are used when they are positive, and the copy size is only the fallback before the view has been laid out. That keeps the early-add case working and follows resizes automatically. The other option would be to call resetCopyXYSize at every ratio change, but that ties every caller to remembering it. I'll also update the javadoc to say that the copy size only applies until the view has a size of its own.

A test should switch to 3:4 so the layer is 240 × 320, then add a sticker. It should check that the drawing is 240 wide, the sticker shows at (80,160), and (200,160) is transparent.